The servers table definition cannot be used today. Its table name and every column name and type are built from `decodeString("")`, so it carries no usable name, columns or types. The database layer therefore cannot create or query the servers table from it. The definition should spell out a table named SERVERS with its real columns, SQL types and defaults. It should match the naming used by the appliances, products, interfaces and properties tables. This matters because server records, their properties and their links to appliances all depend on that table existing with the expected column names.

Right now the static `serversTable` is a `DefaultTableDefinition` whose name, and the name and type of each of its fourteen `addColumn` calls, all come from `decodeString("")`. What that helper returns for an empty argument is unclear, but it is probably nothing usable. The table cannot be created under a sensible name, and queries against named columns will not line up. Only the key flag and the defaults carry real values. The first column is flagged as the key, the thirteenth defaults to `new Integer(1)` and the last defaults to `new Integer(0)`. I keep those flags and defaults exactly where they are.

I am writing the name, column names and types as plain string literals rather than going through a helper. The sibling definitions in AppliancesDb, ProductsDb, InterfacesDb, ServerPropertiesDb and AppliancePropertiesDb are written that way, and literals keep the schema readable. The columns follow the appliance table's conventions: ID INTEGER as key, then NAME, TYPE, ICON, CUSTOM_FIELD1 to CUSTOM_FIELD3, DESCRIPTION, CONTACT, CONTACT_PHONE, COMMENT and CREDENTIALS_CACHE_MODE, with the same VARCHAR widths. On top of those, servers get BROWSER_URL VARCHAR(255) and APPLIANCE_MIB_INDEX INTEGER defaulting to 0. I keep the existing column order, because code that reads by position would otherwise break.

Other places still need a look. Any SQL built elsewhere in this class must use these exact names, and so must code joining on servers, for example the interfaces table's CONN_ID when CONN_TYPE is 1. If `decodeString` has no remaining callers in the file, its helper or import can probably go. A test should take the table definition, probably through the class's accessor. It should check that the name is SERVERS, that there are fourteen columns in this order with these types, that ID is the key, and that the defaults are 1 and 0. Ideally it also creates the table in a scratch database and round-trips one server row.